ColorSliderView ignores the width limit its parent passes under AT_MOST. Whenever the width mode is not EXACTLY, it always asks for 300dp plus horizontal padding, even if the parent offers less. In narrow containers with wrap_content the slider then gets clipped or overflows. Under AT_MOST it should stay within the offered width.

In onMeasure, finalWidth is widthSize when the mode is EXACTLY. Every other mode gets minWidth, which is dp(300f) plus the left and right padding. The comment says this outright: AT_MOST is treated the same as UNSPECIFIED, "whatever size is offered". AT_MOST means the parent has set a ceiling, so returning more than widthSize breaks the measure contract. On small screens or in tight layouts the view ends up wider than its slot.

The fix is to split AT_MOST out and return Math.min(minWidth, widthSize). That keeps the 300dp preference when there is room and respects the cap when there isn't. UNSPECIFIED still gets minWidth, and EXACTLY still gets widthSize. I'm not using resolveSize, although it would give the same width here. The height calculation right below may have the same problem. I'll leave it alone for now and look at it later. Tests should cover three AT_MOST cases: a limit smaller than minWidth gives that limit, a larger limit gives minWidth, and zero width gives zero.